The deskclock message handler is hard to follow and partly misleading. It compares message codes as bare numbers (4096, 4097, 8192, 8193) even though named codes already exist. It calls a "restart saver timer" method to schedule the next weather refresh, and a "toggle menu" method when the screensaver timeout fires. Its class comment repeats those wrong descriptions. I want every code and call in the handler to say what it actually does, so the weather and screensaver paths can be maintained without guesswork.

The handler switches on `message.what` against literal numbers. `DeskClock` already declares `MSG_QUERY_WEATHER`, `MSG_UPDATE_WEATHER_DISPLAY`, `MSG_SCREEN_SAVER_TIMEOUT` and `MSG_SCREEN_SAVER_MOVE`, but they are private instance fields, so the handler cannot use them. On a weather query it starts the refresh thread, records `lastWeatherTime`, and then calls `restartSaverTimer(1800000L)`. The inline comment and the zero-delay call in the refresh listener both show that this method really schedules the next weather query. For the screensaver-timeout code it calls `toggleMenu()`, which by the message's own name presumably enters the screensaver. I will make the codes, `HALF_HOUR_MS` and the display-mode constants static and package-visible. I will also rename the two methods to say what they do. Adding comments next to the misleading names would leave every caller still wrong.

Behaviour must not change. The timeout still acts only when `arg1` matches `updateCount`, so a stale timeout is ignored. The 30-minute value stays the same, only now it comes from the named constant. Every caller of the old names needs updating: the weather refresh click listener, both long-press listeners, `WeatherTest`, and probably others I still need to grep for. Tests should pin down two things. A zero-delay scheduled query still triggers a fetch, which `WeatherTest` already covers. A timeout carrying an out-of-date token does not start the screensaver.